The picture entry screen and the product spinner screen refer to their resources by raw integer IDs, such as 2131689847 for a toast message or 2131427451 for a layout. Toasts also pass a bare 0 for their duration. Nobody reading the code can tell which string, view or layout is meant. The numbers also break quietly when the generated resource table is renumbered. Every resource reference in these fragments should use its symbolic resource name, and durations should use the named toast constant. Behaviour must stay exactly the same. The point is to make the code readable and to stop it depending on build-specific IDs.

Right now PictureEntryFragment looks up every resource by literal integer. The toasts in showPictureErrorToast and showSaveErrorToast fetch their strings with getString on numbers, and pass 0 as the duration. getLayoutId returns 2131427451. initView does all of these by number too: it hides one view, finds the comment EditText and the RecyclerView, passes a drawable and a string into PictureInfoListAdapter, and passes a dimension to SpacingItemDecoration. onClick switches on 2131230923 and 2131231030. The delete confirmation popup also fills its title and text from numeric string IDs. ProductSpinnerFragment has the same pattern in showNotFoundToast, getLayoutId and the spinner lookup in initView.

These numbers are whatever aapt assigned in one build. They tell the reader nothing, and they stop being correct once resources are added or reordered. A wrong number does not fail to compile; it just shows the wrong string or returns a null view at runtime. The fix is to reference the generated R class, so I need to import com.galdavik.txflexapp.R in both fragments.

The main work is mapping each number to the right resource name. I'll take each name from the resource XML that defines it, not from what the code around it seems to suggest. For example, the toast in showPictureErrorToast becomes R.string.picture_limit_reached. The one in showSaveErrorToast becomes R.string.picture_too_small, even though the method name suggests a save error; the message it shows is about size, and I'll keep the method name as it is. The click case comments describe a tile that either opens a preview or starts the camera, and that case maps to R.id.picture_hint. The delete case maps to R.id.picture_delete. I have to check that each name really resolves to the same integer the code uses today; a wrong pick would swap a message or break a click case. The view that initView hides becomes R.id.picture_entry_hidden_view. I'm not sure what role it plays, but I'm not changing its behaviour.

For the toasts I'll use Toast.LENGTH_SHORT in place of 0. They are the same value, so nothing visible changes. I'll leave setSoftInputMode(2) as it is, because the comment already explains it as SOFT_INPUT_STATE_HIDDEN and it is not a resource ID. I'm choosing R references over keeping the numbers with comments because comments drift, while R fields are checked by the compiler.

There is one edge case in the switch in onClick. It only compiles if R.id fields are constant expressions. In an application module R fields are final, so case labels work. If this code ever moves into a library module, or the build enables non-final resource IDs, the switch would need to become an if/else chain. I should check the module type and build flags. The request codes 202 and the popup extra keys are not resources, so they stay the same.

For testing, an instrumented test should inflate each fragment. It should then check that the comment input, the picture list and the spinner views are found and not null. It should also confirm that the hidden view ends up with GONE visibility. A click test on the hint and delete views should reach the correct branches, so that tapping delete launches Popup with the expected title and text strings. The toast methods should show the expected message text with the short duration.